In SMS mode, the Success tab shows only the successful recharges found among the 100 newest SMS history rows. Older successes drop out once enough newer non-successful rows pile up, so the tab can look empty or short. It should list the most recent successful SMS transactions, up to 100.

Right now `SuccessFragment` calls `dbHelper.getTransactionHistorySMS()`. That method runs "ORDER BY _ID DESC LIMIT 100" over the recharge-SMS table. The fragment then walks the list with an `Iterator` and removes every row whose status is not "SUCCESS". Because the limit is applied before the filter, the result is "successes among the last 100 rows", not "the last 100 successes". It also calls `getStatus().equals(...)`, which throws if a stored status is null. The Failure and Pending fragments use the same pattern and have the same problem.

I plan to push the filter into SQL with a status-aware variant in DBHelper. It will bind the status as a parameter ("status=?"). Newest-first order and the 100 cap stay the same. A null argument will keep the old unfiltered query, so `getTransactionHistorySMS()` can delegate to it. I prefer this to removing the limit and filtering in Java, because it keeps the cap on what is read and matches the per-status query the non-SMS path probably already has. Comparison stays exact and case-sensitive, so each literal ("SUCCESS", "FAILURE", "Pending") must match the stored text. Rows with a null status simply won't match.

A test should cover a table with more than 100 rows where most of the newest are not successes. It should check that older successes still appear, in descending `_ID` order, capped at 100.